The storage and device helper in the config package carries the unclear name PlatformUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate. Callers across download, settings, screenshot and preference code should refer to it by a clear, descriptive name. Behaviour must stay exactly as it is.

DownloadHelper's pre-download check calls PlatformUtils2.isExternalStorageMounted, then PlatformUtils2.hasEnoughSpace(path, 0L), and shows a toast on each failure. Many other classes use the same helper. DownloadSettingActivity, SettingActivity and DownloadDialog call it before opening a folder picker. BrowserPrefs calls it for the encoded IMEI via getDeviceId2 and for the default download directory. SettingsStore uses it for the root-folder migration and the download paths. ScreenShotView uses it for external storage paths and media scanning. The numeric suffix tells a reader nothing, so I'm renaming the class to PlatformHelper.

This is a pure rename. I could keep a deprecated PlatformUtils2 shim that forwards to the new class, but that would leave the old name in use indefinitely. Moving every caller at once is cleaner. Each file needs its import and every call site updated. Method names such as getDeviceId2 stay unchanged so that behaviour does not move. The class itself must be renamed in the config package. Any callers I haven't touched still need a search so nothing fails to compile. No behaviour should change, so a clean build is the main check, along with the existing tests around download path resolution and the storage-unmounted toast.